The wood-block menu screen is hard to read and maintain because its fields have cryptic names that say nothing about what they hold: a sliding side bar image, the block images, their cover overlays, per-block slide progress, the bounce offsets for the selected block, and each cover's position offset. One shared layout table is also misleading: it is named as a horizontal offset but is applied vertically. We want names that describe what each value is for, including the layout tables, with the screen's behaviour unchanged, so later work on this and related menu screens is less error-prone.

WoodBlockScreen draws three wooden blocks that slide in next to a black side bar, lets the player pick one, and bounces the selected block. The fields carrying this state are named bg2, lb, lb2, dy2, nd and bgDis. Reading the code, bg2 is the image loaded from /UI/blackSide.png, lb holds the woodBlock images, lb2 holds the woodBlockCover images, dy2 is a per-block counter that climbs toward frameCount on entry and drops below zero on exit, nd is the bounce table indexed by bounceStep, and bgDis is a per-block pair of x and y offsets used to place each cover over its block. None of the names hint at any of that, and dy2 in particular suggests a vertical delta when it is really slide progress that drives both x and y in drawBlocks and the x of the side bar.

The layout table feeding nd is Layout.bounceX, which holds 0, -4, 2, 0. In drawSelectBlock those values are added only to blockY, so they are a vertical bounce and the name is actively wrong. The table assigned to bgDis is Layout.menuPositions, which holds three pairs, one per block, and is used only as cover offsets. I want to rename both at the source as well as the fields, otherwise the screen would read well while the data it pulls from still lies about its meaning.

I'll give the fields descriptive names: the side bar image, the block images, the block cover images, the slide counters, the bounce offsets and the cover offsets, and rename the two Layout constants to match the bounce direction and the cover role. I prefer renaming in place to wrapping the old names in accessors or adding aliases, because aliases would keep two names for one thing and the confusion would persist. Sibling screens have the same problem, for example a field named bg2 that also holds a side bar in ShopScreen, so I'll use the same vocabulary across those screens while I'm in there.

This must be a pure rename. Every comparison and bound stays as it is: updateEnter still advances the first counter until it reaches frameCount and later ones only once the previous exceeds stagger, switching to state 6 when the last reaches frameCount; updateExit still counts down from the last block, gated on frameCount minus stagger, and calls goNextScene once the first counter drops below zero. advanceBounce still caps bounceStep at the table length minus one. The pointer hit test still takes width and height from the first block image and tests each block image for taps, and the anchors, coordinates and asset paths in loadImages stay identical.

The fields are public and the Layout constants are public static, so other classes may reference the old names. I still need to search the whole project for bg2, lb, lb2, dy2, nd, bgDis, bounceX and menuPositions and update every use, bearing in mind that short names like lb or nd may also appear as unrelated locals, so I should only touch those that refer to these members. The compiler will catch any missed reference to a renamed member, which makes this reasonably safe to do by hand.

For verification, the build compiling cleanly is the main check. Beyond that, the screen should behave identically: blocks sliding in with the same stagger, the side bar tracking the first block's slide, the selected block bouncing up four pixels then down two before settling, covers landing at the same offsets, taps selecting the same blocks, and the exit sequence leading to the next scene as before. A side-by-side run or a frame comparison of the entry, selection and exit animations against the current build would pin that down.